When a dialog's background task fails, the wait state is cleared, but the exception that the task threw is silently lost. Nothing is printed, so failures go unnoticed and are hard to diagnose. The error thrown by the background processing should be reported in the output, with its stack trace.

BaseDialog's SwingWorker subclass overrides done(), which runs on the event dispatch thread whether processing() returned or threw. Right now it only calls super.done() and setWaitingState(null). The worker stores any exception from the background method, and nothing ever retrieves it, so it vanishes. Calling get() inside done() is the standard way to bring it back: get() wraps the failure in an ExecutionException. It can also throw InterruptedException, although in done() the task is already finished, so that case should be rare.

I keep setWaitingState(null) before get(), so the dialog always leaves the wait state even if something goes wrong afterwards. I catch both checked exceptions and print the stack trace. I am not rethrowing, because that would send the exception into the EDT handler from inside done(). I also leave aside any user-facing error dialog for now. A test should make processing() throw and check two things: the wait state clears, and the stack trace is printed, showing the original cause.